The themed widget injectors, starting with ThemedRadioButton_MembersInjector, are declared against an interface called `a_2`, whose name is unclear and says nothing about its role. They should be typed as members injectors so that they read clearly and match the injection framework's own contract.

Right now ThemedRadioButton_MembersInjector implements `a_2<ThemedRadioButton>`, and its static `create` factory returns `a_2<ThemedRadioButton>`. The class only holds a `javax.inject.Provider<ThemeFactory>` and fills the themeFactory field of the widget, which is exactly the members-injector role. The `a_2` name hides that. I will retype both the implemented interface and the return type of `create` to `MembersInjector<ThemedRadioButton>`. The constructor and the provider field stay as they are.

The same problem appears in the sibling injectors for ThemedSwitch, ThemedTabLayout, ThemedProgressbar, ThemedRecyclerView, ThemedNavigationView, ThemedRelativeLayout, ThemedTextInputLayout, ThemedLoadingScreen and ThemedLoadingButton, so I am changing them all together. I still need to check the import of `MembersInjector` in each file. I also need to check every caller that stores the result of `create` in an `a_2` variable, and whether `a_2` itself can be deleted afterwards. The test I need is a compile check: each `create` must be assignable to `MembersInjector<T>`, and injecting must still set themeFactory from the provider.